In the equipment list, searching or clearing the search leaves the old rows on screen until the new results come back, even though they were already dropped from the data. The list should empty at once when a new query starts. The equipment test should stop flaking on this.

When a search is submitted, and when the query is cleared, EquipmentManagerActivity clears listBeans before it calls loadData. The adapter is never told, so the RecyclerView keeps showing the stale rows until the response arrives and something calls notify. The test shows the timing problem. It waits for "5吨行车" to disappear and then asserts "1号储罐" at once, so it can pass or fail depending on whether the new results have landed yet. The filter case has the same race. I'll call adapter.notifyDataSetChanged() right after each listBeans.clear(). A full refresh is fine here because the whole list goes away.

With the view emptied at once, "5吨行车" disappearing no longer means the new results are in, because the list is just blank for a moment. The test should therefore wait for the expected text with waitForText rather than asserting it right away, both after the search and after the filter. That way the test pins down the final list contents rather than an in-between state.